The honor section of the member page fills its title grid and gift grid through each adapter's own item-setting call. That is out of step with the list-submission style other screens are moving to. Both grids should be populated the same way as elsewhere, and show the same items and totals as they do now.

Today, when the honor data arrives, MemberHonorFragment shows rootTitle and rootGift. It sets up a three-column and a four-column GridLayoutManager and attaches titleAdapter and giftAdapter. It then pushes dalroLix.list and giftWall.list in through setItems before writing the totals into the title and gift text views. Other screens are being aligned on submitList: SubscribeListActivity, for example, now calls adapter.submitList instead of setList. The honor adapters probably get the same treatment, so setItems may no longer be there to call. I will switch both call sites to submitList and leave the layout managers, visibility changes, total labels and click-through intents as they are.

Whether the adapter classes already expose submitList, and whether it diffs asynchronously, still needs a look. An async diff could delay when items appear compared with the immediate set. A test should check that both grids render exactly the lists received, and that an empty list shows no cells.